The classes tab of the main screen only picks up a new class when the teacher triggers a refresh. A class made elsewhere, for example on another device of the same teacher, does not appear even when the class service announces it over the web socket channel. Nothing in the tests checks that the list reloads on such a message. The wanted outcome is that a class message arriving on the channel makes the tab reload, so the new class shows and the empty page goes away. This should be pinned by a test that runs against the local test backend.

Today the test file has one test, teacherSeesTheClassesTheyCreated. It signs a teacher in, builds MainActivity, clicks the "Classes" tab, and finds the ClassManagementFragment and its RecyclerView. It waits for the empty page, then creates an interest class through IClassManagementApi on a background thread. After that it calls fragment.refresh(true) by hand and waits for the class name to show. That covers a manual refresh. It says nothing about the path I care about now, where a message on the web socket channel should make the list reload by itself. The existing test's closing comment already says the list holds listeners for channel messages that go with its view, so the listener probably exists, but nothing exercises it end to end.

The second test needs the same setup: sign in, open the classes tab, and create a class. Rather than copy it, I'll pull out two helpers. openClassesTab takes a phone and an org and returns the activity controller, the fragment and the list, so each test can also tear the screen down. createClass takes a name and keeps the thread-and-join call, because the service call must run off the main thread. The first test then reads the same as before but through the helpers. Each test uses its own phone number and org ("13900000302"/"Class School" and "13900000303"/"Channel School"). That way the second teacher starts with no classes, and the empty page is a valid starting point.

For the new test, the key is that the list must not learn of the class through its own call. I'll create the class after the empty page shows and never call refresh. The only thing that can then bring "Chess" into the list is the channel. The channel may not be up in the test process, so if WsChannelDelegator.isConnected() is false I'll call WsChannelInitDelegator.init with the application context. Then I'll await the connection, since pushing a frame before the socket is open would just be lost and the test would flake.

The message itself is a WsChannelMsg whose service is IClassManagementApi.getAppId() and whose method is 1. Its payload is empty, since I expect the list to reload on any class-service message without reading the body. Whether method 1 is what the listener filters on still needs a look in the listener code. If it filters on something else, the test will time out rather than pass by accident. The encoded frame goes out through the test backend's frontier push, which probably needs a matching piece in the backend so it can hand frames to the connected client. That is among the other files to change.

The assertions should pin two things: "Chess" appears in the list, and the empty-page text is gone. The second guards against a list that appends rows but still shows the empty page. Waiting through TestBackend.await rather than a fixed idle keeps it tolerant of the network round trip. Ending with pause, stop and destroy matters here too. The fragment's channel listener should be released with its view, and a leftover listener could react to messages meant for a later test.

I'll also widen the class doc comment so it states both behaviours, listing the teacher's classes and reloading on a class message of the channel. The new imports (Application, WsChannelMsg, the two channel delegators, ActivityController) follow from the helpers and the new test.